Several tests drive the axle-count dialog the same way, copy-pasted each time: idle the main looper, click an axle row, click a plate-colour row, then press 确定. The copies can drift apart. The two auth tests that end on the success screen also leave its countdown running. That countdown later opens the invite-code screen while a different test is running, so tests can interfere with each other. I want the dialog steps written once and each test to stop that countdown.

Right now each test casts the latest dialog to AxlesSelectDialog, or takes the activity's axlesDialog as it is. It idles the main looper so the RecyclerViews bind, clicks the view holder at a given position in recycle_view_axles and in recycle_view_carnum, and then clicks tvSure. Only the two row positions change between tests. So I'll put this in one static helper in the shared VehicleScreens test-support class. It takes the dialog, the axle row and the colour row. Taking the dialog as a parameter, rather than reading ShadowDialog inside the helper, lets the navigation test pass activity.axlesDialog directly. Once the helper exists, these test files probably no longer need their shadowOf and Looper imports, and the navigation test no longer needs its AxlesSelectDialog import. Each of those still needs a check.

The second problem is AuthSuccessActivity. Its countdown fires after the test has finished and opens the invite code screen during some later test. Both auth tests get the activity back from AuthFlow.launchNext, so each can dispose the activity's disposable right away. That stops the timer before the test ends. Each call site gets a short comment explaining this. The assertions stay the same: the backend's vehicleLicense still has to report the expected vehicleAxleNumber, and in one test also the expected carNumberColor. The row indices passed in must match what each test clicked before.